On the purchase screen, the agreement row (its checkbox and terms link) probably doesn't respond to a real finger tap, since something overlapping it takes the touch. The store tests only use performClick, so they can't catch this. The tests need to tap the agreement row as a user would and confirm the row responds on its own, not a button behind it.

The screen helper today offers a text-based click. It finds a view by text, climbs to the nearest clickable parent and calls performClick on it. That goes straight to the view's listener and skips hit-testing. So if another view, probably the purchase button, sits over the agreement icon or the terms label and takes the touch, every test still passes. To catch that, the touch has to enter through the window's decor view at screen coordinates, the way a real finger's does.

I'll add a tap(Activity, View) helper. It lays out the activity, takes the view's position from getLocationInWindow and uses its centre. It sends an ACTION_DOWN then an ACTION_UP 60 ms later to the decor view, then lets the main looper drain so any posted click runs. The view's own listener is never called directly. In the store test the new tap is used on iv_agree and tv_agree_info. A first tap on iv_agree followed by a purchase click must show the no-agree toast. A second tap on iv_agree, then a tap on tv_agree_info, must open the terms screen.